The wallpaper code and its tests refer to library objects through short, unclear member names: one-letter getters on Texture, single-letter fields on Camera and Rectangle, and calls such as `texMap1.b()` where a dispose is meant. The assertions are hard to read, and they no longer match how the main wallpaper code is being written against the library's named API. I want the tests to read in the library's own terms: width and height, viewport size, camera position, rectangle bounds. Every expected value should stay exactly as it is, so the tests still check the same behaviour.

The test currently reads library state through opaque members. `texture.c()` and `texture.d()` are checked against 1024 and 512, and the comment above them says the cached image is padded to 1024 x 512, so they are width and height. `camera.j` and `camera.k` are checked against 480 and 800 * 1024 / 512, so they are the viewport width and height. `camera.a.a` is the x of the camera position, which is what the pan assertions are about. `texRect.a` through `texRect.d` are checked against an offset pair and a size pair, so they are x, y, width and height, in that order.

What drives the change is the main wallpaper class. It is moving to the readable API: `dispose()`, `Gdx.app.getType()`, `Gdx.app.log`, `Gdx.input.setInputProcessor`, `Gdx.graphics.getGL10()`, `MipMapGenerator.setUseHardwareMipMap`, and `Mesh.setVertices`/`setIndices`. The test uses the same Texture, Camera and Rectangle types, so it has to follow. Once the library is used by its named members, the single-letter accessors probably no longer resolve, and the test would stop compiling.

I'm keeping this a pure rename of accessors. I could use the opportunity to loosen or rework the assertions, for example by deriving the expected numbers instead of hard-coding 352 or 192 / 2 - 512. That would mix a readability change with a change in what is tested. Every literal, tolerance and comment stays as it is, so a failure after the rename can only mean a wrong mapping, not a change in behaviour. The mapping follows from the values and comments already in the file, not from guessing.

There are a few edge cases in the mapping. `camera.a.a` appears in four places: the pan check, the preview check that expects 0, and the `before` snapshot and the comparison against it when an out-of-range target of 1.5 is dropped. All four must become `position.x` consistently. The three `texture1` width checks after preference changes expect 400, 100 and 60, and they use the same getter. In the main class, `Gdx.graphics.j()` in the desktop branch keeps its unclear name. Its meaning still needs a look, but the test does not depend on it. Other files that reference these members may need the same treatment, and I still need to check them.

After the rename, the test should pin down the same facts. The texture is padded to 1024 by 512. The camera viewport is 480 wide and 800 * 1024 / 512 tall. The camera x reaches 0.25 * 352 - 176 after a quarter offset, and stays at 0 in preview mode. An invalid target leaves `position.x` unchanged. `texRect` sits at 192 / 2 - 512, 21 / 2 - 512 with size 1024 - 192 by 1024 - 21. Once it compiles and passes unchanged, the readable names describe the same state the old ones did.